The product screen adapter no longer matches the classes and listeners it works with. The variant manager, the events listener, the description and review row models, and the payment model all use different member and parameter names now, so the adapter needs to follow them. The position bound as feedback-header content also needs to take the spacer row model. The screen should behave exactly as before: variant picking, the delivery and guarantee rows, featured reviews, the "more reviews" footer and paged review loading. The product screen is central, so any drift here breaks the build or quietly changes what users see.

Right now the adapter drives variant selection through variantAdapterManager. When a new state model arrives it calls bind, and when the user picks a value it calls selectVariant and then refresh. It reports to eventsListener through onParameterCountChanged, onVariantSelectionChanged and onVariantsCleared. When it builds the item list it adds a ProductDescriptionEntity, checks paymentModel.isEnabled, and creates ProductFeedbackEntity with variantSelected and isFeaturedReview arguments and ProductMoreFeedbackEntity with numberOfReviews. In onBindViewHolder, view type 7 casts to ProductFeedbackHeaderEntity.

The need is purely to line up with collaborators whose names changed. On the manager the calls become refreshSelection, resetIncompatibleValues and updateProductState. On the listener they become onVisibilityChanged, onVariantSelected and onTitleBound. The description row model is DescriptionItem, the payment flag is paymentEnabled, the feedback row takes isSetMaxLines and isMineReview, and the footer takes count. I keep every argument and every call site where it is. The manager calls get the same product model and selector, and resetIncompatibleValues gets the same group id and value id. The feedback rows keep true for the first flag and false for the second, in both places they are built: the featured-reviews block and the paged insert. The name onTitleBound is unclear for an event that fires only when selectedVariantsIds is empty, but it is what the listener now exposes, so I call it under the same condition and with the same product.

I could keep the old names alive with adapter-local wrappers or extension functions that forward to the new members. That would keep this file untouched. But it adds a second vocabulary that readers must map by hand, and the existing comments already describe the behaviour in terms that fit either naming. A direct rename keeps the file honest and small.

The view-type 7 branch is the one spot that is more than a rename. The cast target becomes ProductSpacerEntity, handed to ProductBindableViewHolder. That is only correct if getItemViewType returns 7 for the spacer model. I still need to look at that mapping and at what rebuildItems puts in the list, so the cast cannot throw at bind time. The ordering in the selection handler also matters and stays as is. The selector maps are updated first, then the parameter-count check goes to the listener, as the existing comment says. The photo URL is set from productVariant's icon before onVariantSelected sees the params. Beyond that, the callers and implementers of the listener and manager interfaces, and any other builders of these row models, probably need the same renames. I will search the project for the old names rather than assume they are all covered.

Some edge cases must keep working. Delivery buttons still need payment enabled and a non-null inventoryGroup and productVariant. The guarantee row needs only payment enabled. The footer still appears only when reviewsCount is strictly above 5, so 6 shows it and 5 does not. The paged insert still notifies from startReviewIndex to the end of the list, so 12 items and a start of 5 give a range of 7.

Tests should pin down a few behaviours. Selecting a value calls resetIncompatibleValues and then updateProductState. onTitleBound fires only when the last selection is cleared. onVisibilityChanged receives the count result computed after the maps change. The built list holds a DescriptionItem. The delivery row depends on paymentEnabled and the footer threshold holds. Binding a position of type 7 with a ProductSpacerEntity does not fail.